The order preview OTP view builds its icon's image-loading config through the old chained `setW…` builder setters. That style is being retired across the order preview views. Update the OTP icon load to the property-based builder form so it compiles and behaves the same: same URL, target, size and quality.

Today `OrderPreviewOtp` loads `binding.igIcon` by chaining `GlideConfigInfoImpl.Builder()` through `setWEBUrl`, `setWTarget`, `setWTransformation` with an `ImageSize(Int.MIN_VALUE, Int.MIN_VALUE)`, and `setWImageQuality(ImageQuality(3, 2, 0))`, then wraps it in `GlideLoadConfig`. The builder is moving to settable properties, and the sibling pay-apply-title view is being converted the same way. So this call site has to follow, or it probably stops compiling once the old setters go.

I'll use `Builder().apply { url = …; target = …; transformation = …; imageQuality = … }` and keep every value identical, including the null-safe `data.icon?.data`. That means `url` presumably has to accept null, as the old setter did. I'm not adding a chained wrapper of my own, because the other views use `apply`. A quick check should confirm the icon still loads into `igIcon` with the same sizing and quality, and that a null icon URL behaves as before.